The chart code refers to the owning axis by its concrete class, `ChartAxis`, all over the place. That includes the chart facade's gridline, visibility, scale-type, tick-label and title methods, and the axis models, ticks and shared references that keep a back-pointer to their axis. The name sits awkwardly beside `AxisModel`, `CategoryAxis` and `DateAxis`, and it ties every caller to one class. I want all of these places to depend on a single "axis owner" type instead. Public facade behaviour must stay exactly as it is: same methods, same locking, same results.

Today every axis-related method in the facade gets a `ChartAxis` and calls methods on it. Examples are `getMajorGridFormat`, `isMinorGridVisible`, `setAxisVisible`, `setAxisScaleType` and `setTickLabelPosition`. The calls used are `getMajorGrid`, `getMinorGrid`, `getMajorTick`, `isVisible`, `setVisible`, `setFormat`, `setScaleType`, `getTitle` and `getScale`. The axis comes from one of two private helpers. The no-argument `getChartAxis()` reads the view's selection, calls `requireValidSelection()` when `getCurSelectedType()` is not 5, and then casts the selected object to `ChartAxis`. The two-argument overload goes straight to `model.getAxisAPI(axisType, seriesAxisIndex)`. `getAxisTitle` and `getAxisModel` are built on top of that overload.

The problem is coupling and naming, not behaviour. The concrete `ChartAxis` class is named in many places that only need the axis's role as the owner of its scale, ticks, gridlines and title: the facade, `AxisModel` and its subclasses, `AxisTick`, `SharedChartRef` and `Plot3DInfo`. A name that says what these callers rely on makes the relationship clearer next to the existing axis-model classes. It probably also gives the axis implementation room to change later without touching every caller.

I will replace the type everywhere at once, not piecemeal. A mix of old and new types would force casts back and forth: `model.getAxisAPI`, `plot.getXAxis` and `ChartValidator.getDstCopy` all hand axes between these classes. In the facade this means the return types of both `getChartAxis` overloads change, along with each local variable that holds their result. The cast in the selection-based helper now targets the new type. The type-5 check before it stays exactly where it is.

The same change has to reach the other holders of the back-reference. The `AxisModel` constructor and its `owner` field change, and so do the `CategoryAxis` and `DateAxis` constructors. `AxisTick`'s field and constructor change, as do `SharedChartRef`'s `chartSource`. Each of these has a copy routine that casts the result of `ChartValidator.getDstCopy` back to the axis type, so those casts must change too, or a copy would fail at compile time rather than at runtime. `Plot3DInfo` imports the type from the `chart` package and uses it for the result of `plot.getXAxis(0)`. It still needs a look whether `getAxisAPI` and `getXAxis` already return the new type or need changing as well. The same goes for any other file that names `ChartAxis`. The pivot `RowGroup` overrides are also being renamed in this round, but that is a separate cleanup and does not touch the axis code.

For edge cases, the selection path is where it could go wrong. If the selected object at type 5 is not an instance of the new type, the cast throws. So every axis object that the selection can hold has to be of the new type. The index-based helpers keep ignoring the view's selection, as the comment above them says. Locking is unchanged: each method still takes `getLock()` before fetching the axis and calls `releaseLock()` afterwards.

Tests should pin down that the facade behaves identically. Toggling major and minor gridlines, setting and reading their formats, changing axis visibility and scale type, and round-tripping the tick label position should all give the same results through both the selected-axis and the indexed overloads. A copy test should confirm that a copied `AxisModel`, `AxisTick` and `SharedChartRef` point at the copied axis and not at the original.